On the customer display service, reading the character set and device brightness back after setting them returns the old values, even though the display received the commands. Window 0, the whole display, is marked free on open, so window handling treats it as available. The hardware flow-control "out" label also has a stray double space. All three should behave consistently.

The character-set setter builds a command and sends it with SW.send, but it never stores the new value in this.characterSet. A later getCharacterSet therefore returns whatever was there before. The brightness setter has the same gap: it sends the command but never updates this.deviceBrightness. I store each value after the send. For the character set I store it only when data is non-empty, because an empty buffer probably means the set was not recognised and nothing went to the device. Setting the field before sending would report a value the display never received.

On open, the loop over WINDOWSIZE sets every windowstatus slot to 0, window 0 included. Window 0 is the whole display and always exists, so I mark it 1 and leave the rest at 0. Otherwise window allocation could probably hand out slot 0 or treat the base window as missing. The "RTS/CTS  Out" double space is a plain typo, so I make it "RTS/CTS Out" to match the "In" label. Tests should check that the blink-rate, brightness and character-set commands reach the device, that the getters return the new values afterwards, and that creating a window gives index 1 while destroying it returns to window 0.